The app-start test captures the "2-page-picker" screenshot right after the page picker is set up. At that moment the sample pages' pictures may not have loaded, so the screenshot can show empty tiles. It should wait until the four sample pages are listed and their pictures are visible.

Right now the test builds PagePickerActivity, idles the main looper once, and takes the screenshot. One idle only runs what is already queued on the main thread. The images probably load off the main thread, so the tiles can still be blank when the capture happens, and a screenshot like that is worthless. The other tests are also moving to native graphics and real touches, which makes image loading matter more.

Idling in a loop or sleeping would just guess at the timing. I'd rather use the existing waitUntil helper with a condition that describes what the screenshot needs. I'll find the RecyclerView with id list and wait until its adapter reports 4 items. At least one child must be laid out, and every laid-out child's R.id.image ImageView must have a non-null drawable. The childCount check matters: without it, the check over all children passes with no children at all. I'll only check children that are actually laid out, because off-screen items have no views. After the wait, the screenshot and the tap on skip stay as they are.